ActivityRepository no longer compiles against the updated content models, which now expose validity as a property rather than a function. Creating a post or album must still record the result as created content only when it is valid, so later list fetches can inject it.

Right now, after `activityClient.createPost` returns, and after `activityClient.fetchActivity` loads the activity for a valid album response, the repository calls `isValid()` on the result. If that returns true, it stores the result in `contentRepository.createdContent`. Then it reads the first settings snapshot and waits `activityInjectionDelay`. The model API moved validity on content objects to a property. The same shift shows up elsewhere, such as `liveStreamData.isValid` and `customList.isValid`, so these two calls are now compile errors.

I am only switching both call sites to the `isValid` property. I am not wrapping it in a helper, and the surrounding flow stays the same: the same condition, the same assignment, the same delay. Not every model went the same way. Promo codes and users moved the other direction, to `isValid()` and `isValidUser()`, so I won't assume one uniform rule. Any other `isValid()` calls on content types in this repository still need a look. A test should check that a valid created post or album sets `createdContent` and an invalid one leaves it untouched.